The LocationViewModel exposes settings LiveData through getters whose names don't match what they return. For example, getPressureUnit returns the time format and getSelectedUnit returns the saved city. The names should say what each observable holds, so callers stop wiring the wrong observer by mistake.

Today the view model has five thin accessors that forward to appSettings. getSelectedUnit returns savedCityLive, getPressureUnit returns timeFormatLive, getTempUnit returns dateFormatLive, getPrecipUnit returns temperatureUnitLive, and getWindUnit returns forecastDaysLive. None of the getter names matches its value. EditLocationFragment already shows the confusion: it subscribes onDateFormatChanged to getTempUnit and onTempUnitChanged to getPrecipUnit. The calls are right, but only because someone knew the mapping. I'll rename each accessor to the appSettings method it forwards to. That gives one name per concept across both layers and doesn't need a new vocabulary. The return types and visibility stay as they are; savedCityLive stays package-private.

The fragment's observe calls have to switch to the new names. The handlers bound to them don't change. Other callers of the old getters probably exist, particularly of getWindUnit, which the fragment doesn't observe, so I need to search the project and update every one. A test should check that each renamed accessor delivers the matching appSettings value, for example that timeFormatLive emits the time format and not the date format.